Editing a spec line of an existing QC order in the RND QC order screen fails because the status lookup queries a table that doesn't exist. I want that lookup to work so spec lines of confirmed orders load with the correct protection.

Right now the item-changed handling for a spec line reads `operation` and `seq_no` from the DOM. It then looks up the order status and `ODER_STAT` with a join whose FROM clause names `QC_ORDER_SPEC`. The WHERE clause, and every other use, refers to `QC_ORD_SPEC`. That means the FROM table is simply misspelled. The database probably rejects the statement, since `QC_ORD_SPEC` is referenced without being in the FROM list. Defaulting for a spec detail therefore never reaches the protect logic.

The fix is just to name `QC_ORD_SPEC` in the FROM clause so it matches the join and filter columns. I don't want to rename the references elsewhere, because the other code and the tests all use `QC_ORD_SPEC`. A test should insert a confirmed `QC_ORDER` with a matching `QC_ORD_SPEC` row. It should then call `itemChanged` with `itm_defaultedit` on form 2 and check that the reply marks the spec as protected.